The sales variant of the personal info fragment still builds its context wrapper and runs its attach check through the project's own injection helpers, the `injection` package's `HiltContextWrapper` and `ActivityComponentManager`. The other personal-info variants and the shared injected base fragment are moving to Hilt's own fragment component manager for the same work. This one should match them. The behaviour must stay the same: a reattach to a different activity still fails with the existing message, and inflated views still get a context that wraps this fragment. The goal is to retire the duplicated project-local injection helpers.

Right now `SalesInfoFragmentBase` keeps its own wrapper in `componentManager4`, typed as the project's `HiltContextWrapper`. In `onAttach` it runs the parent's attach first. It then asserts that the wrapper is null or that `ActivityComponentManager.unwrapActivity` on it returns the given activity, and the failure message says Hilt fragments should not be retained. After that it calls `initComponentManager4` and `injectIfNeeded`. `initComponentManager4` lazily builds a new `HiltContextWrapper` from `super.getContext()` and this fragment, and records `hasParentContext`. `onGetLayoutInflater` clones the inflater into a fresh `HiltContextWrapper`. All of this goes through local copies of what Hilt already provides.

The fix is to use Hilt's `FragmentComponentManager` directly. `createContextWrapper` replaces each construction of the wrapper, and `findActivity` replaces `unwrapActivity` in the attach assertion. Since the factory hands back a plain `ContextWrapper`, the field and the local in `onAttach` become `android.content.ContextWrapper`. I could instead keep the local classes and have them delegate, but that would keep the layer this work is meant to remove. The sibling bases for payment and provision, and `InjectedBaseFragment`, get the same treatment. That keeps the suffixed-field pattern the same across all of them. The suffix 4 stays, so the parent's `componentManager` remains untouched.

Edge cases stay as they were. A first attach has a null wrapper and passes. A reattach to the same activity passes. A reattach to a different activity trips the check with the unchanged message. The null guard in `initComponentManager4` still makes creation happen only once. I still need to check that nothing else reads `componentManager4` as the old type, and that the project classes can be deleted once every base is moved. A test should attach the fragment twice with different activities and expect the failure, and attach twice with the same activity and expect success. It should also confirm that an inflated view's context unwraps to the host activity.